ConverterJNI looks up three classes by name at runtime: itself, java.lang.Class and java.net.URL. It keeps each one in an unsynchronised static cache through small helper methods. This is boilerplate for something the language gives directly. It also hard-codes the class's own package name as a string, so a rename or move would fail only at runtime and not at compile time. Please simplify the code so these references are checked by the compiler, and remove the helper machinery. The native registration and the class-adjacent library lookup must behave exactly as they do today.

Today ConverterJNI gets at three Class objects through lazy getters: converterJNIClass(), classClass() and urlClass(). Each one calls classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result goes into a private static field with no synchronisation. The getters have two users. The static initialiser uses them in jstartup.mode, where it finds the class loader, looks up JStartupNatives.registerNatives(Class) and passes ConverterJNI itself as the argument. The library-location code uses them to build the .class resource name and to reflect on Platform.resolve(URL) for bundleresource URLs.

The whole pattern is what class literals already give. ConverterJNI.class, Class.class and URL.class are resolved by the JVM and checked by the compiler. They need no cache and cannot throw ClassNotFoundException. The string "com.sap.i18n.cp.ConverterJNI" is a real hazard: if the class is ever moved or renamed, the compiler says nothing and the failure shows up as a NoClassDefFoundError during static init. I could keep classForName as a shared helper, but once the three getters go it has no remaining callers in this file. Its visibility is package-private, so I still need to search the package for outside callers before I delete it. If any turn up, it stays.

There is one ordering detail. converterJNIClass() runs inside the static initialiser, where calling Class.forName on the class being initialised is allowed but round-about. A literal gives the same Class object with no detour. The behaviour of the exception handling stays the same. Any Exception from loadClass, getDeclaredMethod or invoke is still caught and its message appended to sbExceptions. The parameter type arrays, new Class[] {Class.class} and new Class[] {URL.class}, pick out exactly the same method signatures as before. The resource-name computation from c.getName() gives the same string, because c is the same class. I also need to confirm that java.net.URL and java.lang.reflect.Method are already imported, which the existing URL casts suggest.

To test this, I want to pin down that with jstartup.mode unset the class still loads and the library lookup builds the resource path "com/sap/i18n/cp/ConverterJNI.class". With jstartup.mode set in an environment without JStartupNatives, the error message should land in sbExceptions rather than escaping. If an Eclipse-style bundleresource URL can be simulated, I also want to check that Platform.resolve is still found with a URL parameter.